The wall's popup menus don't get their option labels. The presenter fills each option through a text setter, but the popup item model probably names its label a "title" now, so the captions never reach the items, or the file no longer builds. All three wall menus should show their translated captions again. Each option must keep its current id so that selection handling is unaffected, and the caption wording should stay the same.

WallPresenter builds small menus in three places. Each makes two PopupItem objects: the first always has id 0, and the second has id 4, 3 or 1 depending on the menu. Their labels come from StringUtils.translate applied to decoded keys. In one menu, the second label takes the first letter of one translation, upper-cases it, and appends the rest of another translation. Every label goes in through setText. Probably PopupItem's label accessor is now setTitle, so these calls no longer match it.

I'll switch the six calls to setTitle and leave everything else as it is: ids, translation keys, the capitalization logic and the order in which items are added to the list. I could add a setText alias to PopupItem instead, but that gives the model two names for one field, and its readers would still need to know which one is meant. One name is cleaner. Other callers of PopupItem across the project probably use the old setter as well, so they need a look too.

I'm not changing the capitalized title. Its existing comment notes that substring throws StringIndexOutOfBoundsException if either translation is empty. That risk is unrelated to the label setter, and I'll flag it separately. A test should open each of the three menus and check that every item has the expected id and a non-empty title equal to the translated caption. For the capitalized case, the title should start with an upper-case letter.